The supplier search bar crashes if the city list has not loaded yet. This happens when the user taps the city field, presses reset, or closes the filter popup. Until the cities arrive, the filter should keep working. The city choice should simply not open, and reset and dismiss should go on without touching the city. A slow or failed city request should not take the screen down.

The search bar loads cityList and builds cityPop only after the city data comes back, so both stay null until then. Three paths use them without checking. The ll_city click calls cityPop.show. The tv_reset branch reads cityList.get(0) to reset tvCity's text. The filter popup's onDismiss compares tvCity's tag against cityList.get(0).getFValue(). Each of these throws a NullPointerException if it runs before the list arrives. The dismiss case can be hit just by opening and closing the popup early.

I'll guard each use rather than seed cityList with a placeholder. A placeholder would put a fake entry into the "is anything filtered" check and into the reset text. With the guards, tapping the city does nothing until the popup exists. Reset leaves tvCity alone, which is fine because nothing could have been chosen. In onDismiss, the city clause falls through so the other fields still decide. I'm not guarding an empty cityList or provinceList here; that probably still needs a look at how those lists are filled. A test should open the search bar before the city response arrives, then tap city, press reset and dismiss the popup, and check that none of these crash.